In the navigation drawer, the Notifications, Hidden homes and Recently viewed homes rows can have no count to show. When that happens, each row should still clearly show its own title, so users can tell what the row is and screen readers have a label to read. Nothing currently checks this, so a layout or binding change could quietly leave these rows blank or with the wrong text.

The drawer tests open the drawer on a SearchResultsActivity through the `openDrawer()` helper. They already check drawer behaviour, such as tapping Recently viewed, which closes the drawer and starts a search with `RecentlyViewedSearchCriteria`. No test looks at what a count-bearing row shows when its count is empty. Each row is probably an included layout, found by `R.id.menu_item_notification`, `R.id.menu_item_hidden_listing` and `R.id.menu_item_recently_viewed_listings`. Inside it sits a separate title view for the empty case, `R.id.menu_item_empty_title`. I still need to confirm that every one of these rows includes that view and that the binding code sets its visibility and text. A freshly opened activity in Robolectric probably has no notifications, hidden or recently viewed items, so all three rows should be in the empty state.

I want one test covering all three rows rather than three near-identical tests. I look up the empty-title view under each row, record its text if it is visible and null if it is not, and compare the whole list against "Notifications", "Hidden homes" and "Recently viewed homes". Comparing the whole list means a failure shows every row's state at once. It also catches a hidden view as well as wrong text. Scoping each lookup to its row stops one row's view from being found by mistake for another. The expected strings must match the string resources exactly, so I'll check those. This needs imports for `assertEquals`, `TextView` and the list utilities.